The filter dialogs and the submission screen carry redundant Kotlin casts, unused imports and awkward constructs. These produce compiler warnings ("no cast needed", unused import) that bury real ones. Clean them up so the code compiles quietly, with behaviour unchanged.

In the FilterOptionHolder view holder, tvTitle, tvEmail and ivRadio are each declared with an explicit type and then also cast with `as AppTextView` or `as ImageView` on the result of findViewById. Since findViewById is generic, the declared property type already fixes the type argument, so the cast adds nothing and the compiler flags it. ivDivider, typed as View, already relies on inference without a cast. I drop the casts and keep the declared types. That leaves the types the same, and a wrong view type still fails when the holder is created, as it does now.

The same pattern appears elsewhere. FilterOptionDialog casts each title lookup. FilterStageDialog uses `window!!` inside a block that is already scoped to the window, casts for the title view, and casts `it` to RecyclerView. That cast makes the RecyclerView import look needed, probably only for the cast, though I should confirm. CreateEditSubmissionActivity has a needless `apply`, a split val declaration and an unused MediaContract import. No new tests are needed. Existing UI checks that the filter rows and titles still bind are enough.